The view-model factories fill in their default coroutine dispatcher through an opaque field reference, `ek.v0_2.a`. Nobody reading the code can tell which dispatcher the account, create-account and map view models actually run on. We want these factories to name the standard kotlinx default dispatcher directly, so the threading is obvious and matches how other modules now refer to dispatchers.

Three factories in ViewModelFactories2 each build a `defaultDispatcher` the same way. They are the AccountViewModel factory, the CreateAnAccountViewModel factory (which passes it into `AccountUseCase`) and the MapViewModel factory. Each reads `ek.v0_2.a` and passes the result through `CoroutinesModule.checkNotNull`. The name says nothing about which pool is used. Related code is moving to kotlinx types. AppModule now returns `Dispatchers.IO` as a `CoroutineDispatcher` in place of `v0_2.b`. MapViewModel's constructor now takes a plain `CoroutineDispatcher` in place of `lk.c_2`. Because the variable is called `defaultDispatcher`, I read `v0_2.a` as `Dispatchers.Default`, and I'll write that name at each of the three sites and import `kotlinx.coroutines.Dispatchers`.

I'm keeping the `CoroutinesModule.checkNotNull` calls. Removing them is a separate cleanup, and keeping them means the only thing that changes is the dispatcher reference. A shared helper for these three sites is tempting. Still, naming the dispatcher inline is clearest and doesn't touch how the factories are laid out. Other files that still reference `ek.v0_2` probably need the same treatment, and I still need to check whether `AccountViewModel` and `AccountUseCase` now expect `CoroutineDispatcher`. A test should confirm that each factory builds its view model and that the dispatcher it injects is `Dispatchers.Default`.